Several methods in the comment and reply adapters and in the activities that call them have names that do not match what they do. Examples are `updateVote`, which takes back a refused vote, and `voteComment`, which restores a vote. Anyone reading the vote-failure handling is misled. The names should describe the real behaviour.

In CommentAdapter, `updateVote` takes back a vote the server refused. It lowers the matching count by one through CountHelper and sets `userVoteType` to null. `voteComment` does the reverse for a removal that failed: it raises the count by one and sets `userVoteType` back to `isUpvote`. Their doc comments already say this, but the names suggest a generic update and a fresh vote. I'll rename them `undoVote` and `restoreVote` and leave the bodies as they are. Renaming is better than rewriting, because the logic is correct and only the names mislead.

ReplyAdapter has the same pair with the same wrong names, so it gets the same renames to stay consistent. Its callers need updating too. CommentRepliesActivity calls `updateVote` and `voteComment`, and PostDetailsActivity calls `updateVote`. The post adapter in ProfileActivity probably has similar methods that should line up. CommentAdapter is `open`, so any subclass overriding these methods also needs a look. A test should check that undo drops the count by one and clears the vote, and that restore adds one and sets the vote direction.